The parameter write screen breaks on parameters that other ECUs describe differently. When a parameter has no length, checking the input crashes instead of accepting it. For hex parameters (types 3 and 12), a value such as "FF" cannot be compared against its max and min, so the check fails or crashes rather than judging the hex value. A stop click arriving from the device also falls through to generic handling, even though a write has nothing to stop. Writes should check input correctly for all of these and ignore the stop.

Right now the check before a write assumes every parameter has a length, a decimal value and decimal limits. For restrict 1 or 3 it compares the input's length against bean.length.toInt(), divided by 8 for type 2. For restrict 0 or 2 it pads or rejects against that same length. An empty length makes toInt() throw. After the length handling, restrict 2 and 3 upper-case the value, and then max and min are compared with toFloat() on both the value and the limits. A hex value like "FF" or a hex limit cannot be read that way, so types 3 and 12 cannot be range-checked correctly.

I'll gate both restrict branches on a non-empty length, so a parameter without one skips the count check. I won't invent a default length. For the range checks I'll add a small number() helper. It reads a string as a base-16 long for types 3 and 12 and as a float otherwise, and it gives NaN when the string can't be read. Every comparison with NaN is false, so an unreadable value or limit never counts as out of range and never throws. That is more tolerant than rejecting, and it matches how the empty-length case is treated. The min and max toasts keep showing the limit text as written. The actuator test screen has the same checks, so it needs the same gate and the same helper, with the doc comment there updated to match.

The click handler's else branch treats any other string as incoming data. Its comment says only strings shorter than the 7-character prefix are ignored, so "btn_stop" probably gets handled as data there. An explicit "btn_stop" case that does nothing keeps it out of that path.

Tests should open the write screen with a copied bean that has an empty length and check that a value goes through without a crash. They should set a type 3 or 12 bean with hex max and min and check that hex values inside and outside the limits get the right toast. They should also confirm that a stop click has no effect.